In the user's own posts list, every sixth row (positions 3, 9, 15 and so on) shows only a banner ad. The post at that index is never displayed, so users silently lose some of their own posts from the list. The main image feed has the same problem at positions 4, 10, 16 and so on. Ads should keep appearing at the same slots, but each of those rows should show its post beneath the banner, so that every item in the list is visible and works like any other row.

Right now, when getItemViewType returns AD_TYPE for position % 6 == 3, onCreateViewHolder builds an AdView, loads an inline adaptive banner, and hands that bare AdView to ViewHolder. The ViewHolder init only calls findViewById when itemView is not an AdView, so every field on an ad holder stays null. onBindViewHolder then wraps all of its work in a position % 6 != 3 check and does nothing for those rows. Because getItemCount and items are indexed together, the ad replaces the item at that index rather than being inserted, and that post is never bound or shown.

I could instead inject ad slots by offsetting the adapter positions. But the binding code uses the raw position in many places: listener callbacks like onProfileClick, and the preferences written during bind. Remapping all of that is risky. The smaller fix keeps positions one-to-one with items. For AD_TYPE, I build a vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, add the AdView, then inflate photo_list_item into it with attachToRoot false. That itemView is not an AdView, so the existing init lookups find the post's views inside the wrapper, and the ad row binds exactly like a content row. With that in place I can drop the position guard in onBindViewHolder and its closing brace, so every row is bound. getItemViewType keeps the same modulo, so the slots don't move. The ad row still gets its own view type, so a recycled holder with a banner is only reused for another ad slot.

The comments that describe ad rows as skipped or as holding only null fields need rewording: the one in onCreateViewHolder, the one at the guard, the one in init, and the KDoc on getItemViewType. The image feed adapter has the same pattern at position % 6 == 4 with user_post_design, so it gets the same wrapper and the same removal of its guard. Its updateList comment also needs updating.

A test should load more than five rows into the feed, take the row at index 4, and assert that its author name view shows the expected user. That pins down that the banner row displays its own post, not an empty ad. I also want the full set of ids to appear among the rows, so no item is dropped.